The manual-control screen names some local variables like leftover scratch names: test_sss for the received communication state, and test_cmd_CMD_state and test_cmd_CMD_code for the status words cut from the global status string. Several other screens have the same problem, including a misspelled thread class name and dialog parameters called param1 and param2. Readers have to work out what each value holds. The names should say what the values are, and the app's behaviour must stay exactly the same.

In the handler's case 2, the message object is turned into a string. If it equals "true", the connection indicator ljzs_imag gets the green LED and a log line is written. If it equals "false", the indicator gets the red LED. Further down, glabal_state.substring(30,34) is parsed as hex into int_temp, which drives the command-state switch. substring(26,30) is parsed the same way into int_temp_lastcmd for the last-command switch. The only problem is the names, test_sss and the test_cmd_ prefix, which say nothing about the values.

I will rename them to communicate_state_recev, CMD_state and CMD_code. Each is a local with a short scope, so I update the declaration and every use in the same place: the two equals checks and the log concatenation for the first, the log and parseInt calls for CMD_state, and the parseInt call for CMD_code. I leave the substring bounds, the hex radix, the switch values and all literal log text as they are, so the logcat output stays identical.

One risk needs a look. A log string mentions CMD_state.CMD_STATUS_IDLE, so I have to check whether a type named CMD_state exists in the project. A local variable with that name would then take precedence over the type for any later qualified reference in the same scope, and that would break the build. The same renaming goes through the other activities and the application class, where the thread class and every place that creates it must change together. Nothing should change at runtime, so the check is that the project compiles and that true/false frames and status frames still drive the LED and both switches as before.